The splash screen activity turns on immersive full-screen mode in four separate places: once when it is created and three more times from code posted to the UI thread. Each place spells out the same six system UI visibility flags by hand. If someone later changes the full-screen behaviour in one place and forgets the others, the screen will act differently depending on which path re-hid the bars. I want all four places to share one definition of "full screen", with a short note explaining what it means. The visible behaviour on any Android version should not change.

Right now SplashScreen calls getWindow().getDecorView().setSystemUiVisibility in onCreate and in three Runnables posted to the UI thread. Each call sits inside a check that Build.VERSION.SDK_INT is at least KITKAT. Every call ORs together the same six flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. The four copies match today, but they are six-line expressions indented to different depths. Someone reading the file cannot see at a glance that they are identical, and an edit to one copy could easily miss the rest.

The problem is duplication. These calls exist because the activity has to re-apply immersive mode after things that can bring the bars back, such as dialogs or focus changes. That is the reason for the copies inside posted Runnables. The flag set itself is one concept: "the immersive full-screen state this screen wants". It should be defined once, next to the other class-level constants such as score_save_name and best_score_key.

I'm going to add a static final int field, FULLSCREEN_FLAGS, holding the OR of the six flags, and have each call site pass it. The code suggests another option: a private helper method that does the version check and calls setSystemUiVisibility, so each site becomes one call. That would remove more repetition. However, one site sits directly in onCreate while the other three sit inside Runnables nested to different depths, and folding them into a helper changes control flow more than this cleanup needs.

A constant keeps every call site's structure exactly as it is and changes only the expression passed in. I'll leave it package-private rather than private so other code in the package could reuse the same definition if it needs to. The short comment on it states the intent: the bars stay hidden until the user swipes them in.

Edge cases are few, since the int value is the same bitwise OR it was before. The constant's initializer refers to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from API 19. These are compile-time int constants, so Java inlines them. Loading the class on an older device therefore does not touch the missing fields. The runtime guard only matters around the method call, and it stays in place at every site.

Ordering also needs a thought. The field is a compile-time constant, so it is available before onCreate runs, and the first call there sees the correct value. View is already imported, because the existing code uses it.

Nothing else in this file should need to change. Another activity in the project might hold its own copy of these flags, and it would be worth checking whether it could use this constant, but I'm leaving that out of scope. No tests exist for this UI behaviour. A useful check is one that asserts FULLSCREEN_FLAGS equals the OR of the six View flags, which guards against a flag being dropped later. Beyond that, a manual run on a KitKat-or-newer device should confirm that the bars are hidden on launch and hidden again on the paths that post the Runnables, just as they are today.